In the gallery screens, several variable names say something other than what the variables hold, and that misleads anyone reading the code. The adapter's array resource is called a layout resource, although it names the photo index files. The "set as" chooser is called a share intent. In the photo pager screen, the image cache is called photo state, and a file extension is called a filename. I want these names to match what they hold, with no change in behaviour.

In the gallery activity's adapter, the field `layoutRes` holds `R.array.Gallery67327_photo_index_files`. The constructor passes it to `getStringArray` to fill `photoFiles`. The doc comment above it already calls this the index array that adapter positions read, so "layout" is plainly wrong. I'll rename it `photoIndexFilesRes`. Further down, the "set picture as" branch wraps its intent with `Intent.createChooser` using `set_as_chooser_title` and stores the result in `shareIntent`. That name suggests a share action, but this is the set-as chooser, so `chooser` fits better. Both are local renames: the field is read only in the constructor within the lines I'm touching, and the chooser variable is used only in `addFlags` and `startActivity`. I still need a look across the class for other reads of `layoutRes` before the rename is complete.

The content activity gets the same treatment so the two screens agree. `photoState` becomes `imageCache`, matching the adapter's own field name. It is assigned in one place and then passed into `PhotoViewerFragment.newInstance`. `photoFilename` holds the substring from the last dot, which is the extension, so it becomes `photoExtension`. The temp-name comment already describes it that way. I'm deliberately not touching logic while here, including the `assetUri != ""` comparison. No behaviour changes, so a test only needs to confirm that the build compiles, that the grid still fills from the index array, and that "set as" still launches the chooser.